When a centred overlay, such as the console slot's plugin or a start-up widget, is shown before the overlay holder has been laid out, it appears in the top-left corner instead of centred. Overlays shown at start-up should be centred in the holder like those shown later.

The centring overload computes the offsets as the holder's width minus w, and its height minus h, each halved and clamped at zero with Math.max. It then passes them to displayOverlayAt as a fixed x and y. At start-up the holder has not been measured yet, so getWidth() and getHeight() are 0 and both offsets clamp to 0. The overlay gets pinned at the origin and never moves once the holder gains its real size. Computing the offsets later or posting a re-layout would add timing complexity. It is simpler to let the layout system do the centring. When the holder's width is 0, I set Gravity.CENTER on the layout params of the view's parent container, and the FrameLayout centres it once it is sized.

This assumes the overlay's parent uses FrameLayout.LayoutParams, which I still need to confirm against how displayOverlayAt wraps and adds views. I also need to check that gravity does not fight the x/y placement, which should be zero here. Overlays positioned after layout keep the explicit offsets. The home test should assert that every child of the holder has left equal to (holder width minus child width) / 2, and top computed the same way from the heights.